The OEM home screen depends on shared listener classes for its toolbar title animation, pull-to-refresh, edit, back, menu, retry and search buttons, and the channel and collection pickers. These classes are being narrowed to the multiple-RSS home fragment. The toolbar offset listener, for one, will now only accept that fragment. Once that happens, the regular OEM home fragment stops compiling and loses its wiring. The home screen needs to keep every one of these interactions working exactly as it does today, with no change to what each control does.

Today `OemHomeFragment` builds a handful of small listener objects and passes itself in. `RefreshListener(3, this)` goes on the swipe refresh layout. `EditClickListener(this, 1)` goes on the toolbar edit button. `ToolbarOffsetListener(this, offset)` goes on the app bar. `BackClickListener(2, this)` is the navigation handler when there is no feed, and `MenuClickListener(2, this)` serves the fixed menu button. `RetryClickListener` handles the loading-status button and `SearchClickListener` the search icon. `ChannelsResultListener` and `CollectionsResultListener` are the fragment-result listeners registered under "channels" and "collections". Each of these forwards to a method on the fragment, and the integer seems to choose which action to run.

The trigger is `ToolbarOffsetListener`. Its constructor parameter changes from `BaseOemHomeFragment` to `OemMultipleRssHomeFragment`. `OemHomeFragment` extends `BaseOemHomeFragment`, so it can no longer be passed there. That listener now belongs to the multiple-RSS screen. The other shared listeners here are probably being narrowed the same way, so I need to rewire this fragment as a whole, not only the app bar.

The cleanest route is to point each call site at a listener that really accepts this fragment type. For the app bar that is `OemHomeAppBarListener` in `app.oem.home`. For the fragment results I use `OemHomeSelectedCidLambda` and `OemHomeCollectionLambda`. The swipe refresh, edit and retry handlers move to the KYM-package `KymCallbackAdapter`, `KymForwardOrOpenClickListener` and `KymBackOrRefreshClickListener`. Back, menu and search move to `BackClickListener2`, `DispatchingClickListener` and `ActionClickListener`. I could instead widen `ToolbarOffsetListener` back to the base type. But that undoes a deliberate narrowing on the other side, so I leave it alone and keep this screen independent.

The risky part is the integer selectors. `KymCallbackAdapter(3, this)`, `BackClickListener2(2, this)` and `DispatchingClickListener(2, this)` take the code first. `KymForwardOrOpenClickListener(this, 1)`, `KymBackOrRefreshClickListener(this, 1)` and `ActionClickListener(this, 1)` take the fragment first. I keep the same numbers as before. Still, I have to check in each target class that its branch for that number does the same thing: refresh, open edit, go back, open menu, retry, open search. The names hint at dual behaviour ("ForwardOrOpen", "BackOrRefresh"), so picking the wrong index would quietly run the wrong action. Those classes also need to accept `OemHomeFragment` or a supertype of it, and that still needs a look.

Some things stay as they are. The result keys "channels" and "collections" do not change. Registration still happens before `pageController.showChannels` or `showCollections`, so no result is missed. The edit button's visibility rule, the no-feed navigation icon, the `MenuMode.Fixed` branch and the search visibility tied to `searchEnabled` are also untouched. `OemHomeAppBarListener` has to reproduce the collapse-driven title translation using the same `publication_details_masthead_toolbar_offset` dimension. Otherwise the masthead will look different. Other users of the old listeners, such as the multiple-RSS fragment, need to compile against the narrowed signatures. They may need their own updates.

Tests should show that each control reaches the intended fragment method. Swipe-to-refresh should trigger a refresh, and the retry button should reload. Edit should open editing, the no-feed back arrow should navigate back, and the fixed menu and search icon should open their screens. A fragment result under "channels" should apply the selected channel, and one under "collections" should apply the collection. For the app bar, feeding offsets of zero and the full scroll range should give no title shift and the full translation.